Permission checks in several places compare the result against a bare 0, which readers have to decode (some spots even carry comments explaining that 0 means granted). The phrase spotter's audio-permission check should state its intent plainly, matching the other permission checks being tidied the same way.

Right now PhraseSpotterControllerImpl registers itself as the PhraseSpotter listener and starts the spotter only if ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. That works, since 0 is the granted value, but the literal hides the meaning. Elsewhere the code leans on comments like "0 is PERMISSION_GRANTED" to explain the same thing. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here.

The behaviour must not change. The listener is still set unconditionally, and start is still called only when the permission is granted. I keep the existing comment about that. I'm leaving the ContextCompat call as it is in this file, even though the location helper is moving to a different wrapper, because the goal here is readability and not reworking which helper is used. A test should confirm that start runs when the permission is granted and does not run when it is denied, while the listener is registered in both cases.